In Fatura, carregaFatura takes its id argument under the name pedido_id, and its doc says it queries by the pedido_id value. It really filters view_fatura by the invoice's own id, so callers may pass an order id by mistake. The name and doc should say it is the invoice id. situacao and the redundant cast in the lookup also need light tidying.

Right now carregaFatura(long pedido_id, DAO_LAB dao) builds the filter "view_fatura?id=eq." plus that value and returns the first element, or null when the array is empty or any exception is caught. The filter is on the invoice id, so the parameter name and the doc comment are misleading. A caller could fairly read them as "look up the invoice for this order" and pass a pedido id. I am renaming the parameter to fatura_id and rewording the doc. I am not changing the query to filter by an order column. That would change behaviour for existing callers, and I would first have to check that view_fatura has such a column. The null-on-error contract stays as it is.

While I am here, I am dropping the explicit (Fatura[]) cast. This only compiles if listObject is generic over the class it is passed, which I still need to confirm. situacao can return "" directly with the same result. The rename is source-compatible for callers. A test should check that a known invoice id returns that invoice and that an unknown id returns null.